The shared event bus has an opaque name, EventBus3, which says nothing about how it delivers events. We want it renamed to something descriptive, used consistently everywhere it is referenced, including code comments, so that readers can tell it apart from RxBus.

In this adapter, after reactions update messages in ChannelDatabase, the code posts REACTION_UPDATED with true on EventBus3. The same bus carries timer events from the dialogs, Sendbird message and file results, and reconnect notices. ChatUserFragment subscribes to it. Alongside it sits RxBus, which carries events such as CLOSE_ROOM. The numeric suffix gives no hint of why there are two buses or how they differ. The "Publish" in the new name probably refers to publish-style delivery, though I should check the class itself to confirm that.

This is a pure rename. The singleton access, the event codes and the payloads all stay the same, so behaviour should not change. I'm not adding an alias or a deprecated wrapper. Every caller is updated in the same pass, and half-migrated references would be more confusing than the old name was. I also need to update the comments that name the bus, the DeleteSetTimeDialog javadoc and the SecretRoomInfoDialog note among them. A full build and a search for leftover EventBus3 references should confirm the rename is complete. A test should check that ChatUserFragment's subscription still receives REACTION_UPDATED after a reaction change.